In the video play activity tests, the two comment-related tests each repeat the same three steps before they can act on the comments. They click the third tab, wait until a comment fragment is resumed, then fetch and cast it. This duplication makes the tests noisier and means any change to how the comments tab is reached has to be made twice. The setup should be shared so each test reads as its actual scenario.

Right now aLoggedOutUsersCommentOpensLoginWhichClosesAfterLoggingIn and loggingInOnAnotherScreenUpdatesTheCommentHintOnReturn both start with open(1). Then each performs a click on activity.mBinding.tabThird. Each waits with waitFor until supportFragmentManager.fragments contains a VideoCommentFragment that isResumed. Finally each takes the first VideoCommentFragment and casts it. The copies are identical. I want to pull them into a private helper next to the existing title and playRequests helpers, taking the activity and returning the VideoCommentFragment. Each test then starts with open(1) followed by one call. I keep open as a separate step rather than merging it into the helper. The first test uses the activity itself afterwards, and a future test might want the comments tab on an activity opened with a different id or state.

The helper must keep the exact order: the click, then the wait for a resumed fragment, then the lookup. Otherwise the first-match lookup could fail or return a fragment that is not ready yet. The lookup stays `first` with a cast, matching the current behaviour. If there were ever more than one VideoCommentFragment, it would still pick the first, as it does now. No production code changes. The verification is simply that both tests still pass unchanged. The first still sees the login popup after clicking flSendBox, and the second still sees the hint update after logging in on another screen.